A JCSAPI transport does not honour its own comms trace settings. Asking it whether tracing is on, or which trace file it writes to, returns the HTTP transport's configuration instead. JCSAPI transports should report the trace flag and trace file from their own JCSAPI configuration.

In GenericTransport, the comms trace flag and trace file are looked up from the Transport config by branching on transportType. Each branch reads from the matching sub-config, except the "JCSAPITransport" branch. In both getCommsTrace and getCommsTraceFile that branch calls tp.getHTTPTransport(). This looks like a copy-paste slip from the HTTP branch just above it. For a config that only holds a JCSAPI section, getHTTPTransport() is probably null. So the lookup either throws or falls back to whatever HTTP settings happen to exist.

The fix is to read from tp.getJCSAPITransport() in both branches. That keeps the existing per-type dispatch and avoids a refactor of the if/else chain. Whatever default naming applies when no file is set should follow unchanged, since only the source of the value moves. A test should configure only a JCSAPI section with commsTrace true, initialise a JCSAPITransport, and check that getCommsTrace() is true. It should also check that getCommsTraceFile() falls back to "JCSAPITransport.log", alongside HTTP cases for the configured and default file.